When this WebView scrolls inside a nested-scrolling parent such as a collapsing toolbar layout, the parent is told the wrong number of pixels the WebView consumed, so coordinated scrolling behaves incorrectly. The copied touch event is also recycled only on the move path, not on the other paths. Nested scrolling should report correct consumed and unconsumed amounts, and the event copy should always be released.

On a move event, onTouchEvent works out newScrollY, the consumed distance dyConsumed (newScrollY minus oldY) and the leftover dyUnconsumed (deltaY minus dyConsumed). It then calls dispatchNestedScroll with newScrollY minus dyUnconsumed as the consumed value. That mixes an absolute scroll position with a delta, so the parent gets a nonsense consumed amount once the page has scrolled at all. The value it should get is dyConsumed, which is already computed, so I pass that. The unconsumed argument, the scrollOffset handling, and the way lastMotionY and nestedOffsetY are adjusted stay as they are.

vtev, the copy of the event, is recycled right after super.onTouchEvent, but only in the move branch. The down, up and cancel branches hand the original event to super and never recycle vtev, so those copies leak. Moving the recycle call after the switch releases the copy on every path exactly once. I still need to check that nothing reads vtev after that point. A test should check that a parent receives dyConsumed equal to the actual scroll change, including when the view starts from a nonzero scroll position.